When the device list screen is refreshed while earlier per-home device requests are still pending, the late replies from the old load get appended to the freshly cleared list. This produces duplicate or stale rows. Results from a superseded load should be ignored, so the list reflects only the most recent refresh.

Today the home-list callback clears mRowHomes and mRowDevices and then, probably once per home, calls loadHomeDevices. That method fires getDeviceList, and each reply appends the home and its devices to those shared lists. Nothing ties a reply to the load that issued it. If a second refresh starts before the first one's device replies arrive, the lists get cleared, and then both the old and new replies append. The result is duplicates, or rows for homes that may no longer exist.

I'll keep an int counter, mLoadGeneration. I bump it in the home-list onFinish, just before clearing. loadHomeDevices captures the current value when it issues a request, and its onFinish returns early when the value has moved on. This is cheaper than cancelling requests in ModelHomeMananger, which I'd have to check supports cancellation at all. It also works because the callbacks probably run on the main thread, so a plain int is enough.

A test should start two loads back to back, deliver the first load's device reply last, and assert that the rows hold only the second load's data with no duplicates.